In HomeActivity, the helper that produces the end-location description for a chosen direction is called getOriginText, and its locals say "origin" too. In fact it reads the destination search's selected place, or else the Foursquare venue name. The name misleads anyone reading the code about which end of the journey the text describes. I'd like the naming to say "destination" throughout. While in the file, I'd also like to drop two redundant casts around the error and Google API client handling. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now, when a direction is selected, HomeActivity stores it on journeyManager. It then calls uiDirection.setEndLocationDescriptionText(getOriginText()) before openLandmarks. getOriginText starts from an empty string. It takes the description of placeSearchView.getDestinationSearch().getSelectedPlace() when that is non-null. Otherwise, if there is a Foursquare result with a venue, it takes the venue name. So the text is the destination, and it feeds the end location, but the method is named for the origin. The local placeCompetedResult is also misspelled. The logic is right and only the names are wrong, so I'll rename the method to getDestinationText and its locals to destinationText and selectedPlace. The method is private, so the call site next to setEndLocationDescriptionText is probably the only one to update, but I'll confirm nothing else in the class calls it. The Javadoc already describes the destination and stays as it is.

Two small cleanups go with this. In the teardown block, unregisterConnectionCallbacks is given (GoogleApiClient.ConnectionCallbacks) this. The neighbouring unregisterConnectionFailedListener(this) call takes this uncast, so the activity probably implements both interfaces and the cast is redundant. I'll check the implements clause before I remove it. In the error path, a temporary ErrorCodeException variable exists only to be passed to suggestionsHelper.showError, so I can cast inline inside the instanceof branch.

None of this should change behaviour. The branch order and the empty-string fallback stay the same, and so do the disconnect-then-unregister sequence and the non-ErrorCodeException toast. A test for the end-location text should cover three cases: a selected place gives its description, a Foursquare venue alone gives the venue name, and neither gives an empty string.